The invoice action names mislead. After an automatic-payments result, the home screen sends something called "load payment methods". That action actually clears the automatic-payments result. Other follow-up actions have the same problem. The names should say what each one does, so readers stop assuming a reload happens.

On the home screen, the code watches the automatic-payments result. On failure it shows a snackbar: the collision message for HTTP 409, otherwise the described error. On success it closes the payment modal. In both cases it then sends InvoiceMsg.LoadPaymentMethods. That action sits right after AutomaticPayments and AutomaticPaymentsFinish in InvoiceAction. It is probably the one that returns the automatic-payments state to idle, so the next result is not handled twice. The name says "load", and comments elsewhere read it as a reload.

I am renaming it rather than adding a real reload. The dispatch happens on both branches, which matches clearing the result, not refreshing data. The sibling actions get the same treatment: LoadInvoicePdf, LoadAutomaticPayments, LoadRememberCard, and the two unpaid-invoice loads get names matching their pairs. Every dispatcher needs updating: this view, InvoiceMsg, AutomaticPaymentsActivity, InvoiceDetailActivity and the invoices view. The reducer and any remaining callers still need a look. Comments that talk about reloading payment methods should be corrected as well. A test should pin down that after both success and failure, the automatic-payments state returns to its initial value.